The cloud sync class for recent plays is hard to read and review. Many methods take parameters with meaningless names such as z, i, str, str2, list, list2 and list3. In mergeRecents, for example, nothing but the call site tells you which list holds pending uploads, which holds pending deletes and which holds the cloud entries. A bare 2 is also passed as the Base64 flag. I want every parameter and local named for what it holds, and the flag written as a named constant. Behaviour, request bodies and log output must stay exactly the same.

Today the sync logic works, but its names carry no meaning. mergeRecents takes list, list2 and list3. The only clue to their roles is the call in the fetch callback, where the pending uploads (type 3) and pending deletes (type 2) are passed with the cloud result. buildRequestParams takes a list and an int i that selects among uploading plays, querying the cloud list and deleting plays. Its userId and sessionId are held in str and str2. The callbacks use z for the login success flag and for the user-action tag, and they use i and str for the error code and message. A reader has to cross-check every use to follow the logic, and that is where mistakes in review creep in.

The fix is to rename, not restructure. I rename mergeRecents' parameters to pendingUploads, pendingDeletes and cloudRecents, in that order. buildRequestParams and buildPlaysJson get recents and action. The deleteRecentsFromCloud and uploadRecentsInner flags become byUser, which matches the existing doc comment that says the flag only tags log lines. The onFail callbacks get code and message. onShareDetail gets success, message and loginType. postAsync gets url and params. setSyncEnabled's flag becomes enabled, and it still assigns this.enabled explicitly. I also change the Base64 flag to Base64.NO_WRAP, which has the value 2 on Android, and reword its comment so it no longer explains the magic number. I could pull the action values 0, 1 and 2 into constants as well. That touches more call sites, though, and the comments already document them, so I'll leave them for now.

I have to watch for shadowing. In the anonymous callbacks inside deleteRecentsFromCloud and uploadRecentsInner, the outer parameter stays list and the callback's own parameters are recents and books, so the two don't collide. That matters because the delete path deliberately removes the caller's list from the local database while the upload path marks the server's returned list. Keeping both names distinct makes that difference visible rather than hiding it. In the fetch callback, renaming onSuccess's arguments to recents and books doesn't clash with the locals pendingUploads and pendingDeletes. The mergeRecents parameters of the same names live in a different scope, so they don't clash either.

The names have to be consistent across the related files. The CloudCallback interface, CloudStore and CloudRecentStore get matching names (code, message, recents, books, bookId, playing, chapters, needClear), so the overrides read the same as their declarations. Java parameter names don't affect overriding or binary compatibility, so no caller needs to change. Comments that mention the old names also need updating, such as the uploadRecentsInner doc that referred to z. I should reread any nearby comment a blind rename might have garbled.

The edge cases are all about preserving behaviour. mergeRecents still collapses duplicates by bookId. A cloud entry replaces a local one only when its lastAccessTime is strictly greater. A delete removes an entry only when the delete is newer. With no logged-in user, buildRequestParams still sends empty strings for userId and sessionId. The query action still adds ext_old and rn 50 and skips URL encoding, while upload and delete encode it. Log strings must keep the same text and the same interpolated values.

A test should pin down the output of buildRequestParams for each action with a fixed user and fixed fields, so that the Base64 constant change provably yields the same encoded string with no line breaks. It should also cover mergeRecents on overlapping inputs: newer cloud entry wins, older cloud entry loses, a newer delete removes an entry and an older delete does not. Those cases guard against the easiest slip in this work, which is swapping pendingDeletes and cloudRecents while renaming.